The Robolectric screen tests start the app process and wait for async work through RecordKeepingTestApp helpers, with every test depending on that one test-app object. Process start-up and idle-waiting should go through a shared app-process entry point that names the main process explicitly, so the tests match how the app actually boots.

Right now each screen test's @Before is an expression body that calls RecordKeepingTestApp.processStart(). Its assertions poll with RecordKeepingTestApp.idleUntil, sometimes with a 2_000 timeout and sometimes with the default. The app instance is reached through RecordKeepingTestApp.app. So process bootstrapping, looper idling and application access are all tied to one test-specific object. I want them moved to AppProcess. start(mainProcess = true) makes the test explicitly act as the main process. waitFor takes over idleUntil, keeping the optional timeout argument and the boolean result, and AppProcess.app replaces the old app accessor.

In this routes test, start() becomes a block body calling AppProcess.start(mainProcess = true), and the list-rendering wait goes through AppProcess.waitFor. The crop, machinery, workers, material and headland tests need the same edits. Data-seeding helpers such as signedIn() and field() stay on RecordKeepingTestApp, so that import remains wherever those are used. The tests should keep passing as they are. That they still pass is the check that waitFor keeps the old polling and timeout semantics and that main-process start still registers Koin. stopKoin() in @After still tears that down.